Purchases the user owns are never read back when the app starts, so the VIP status can stay stale between launches. The subscription screen also expects one shared billing manager to already exist. On every launch, the app should sync owned purchases and VIP status with the store.

Right now `MyApplication.onCreate` starts Koin, sets `InterstitialManager.instance` and loads the reward ad, but it never creates a `BillingManager`. The subscriptions screen reads `BillingManager.instance` directly and calls `startConnection` on it, so `instance` probably has to be set before any activity opens. I plan to build the manager in `onCreate`, store it in `instance`, and start a connection with `RestoreSetupListener`. Once setup finishes, that path leads into `PurchaseSyncContinuation`, which applies the owned purchases. It also clears the stored flags and VIP only when every response code is zero and both purchase lists are empty. A failed or unavailable connection therefore should not wipe anything. The natural home for this is an `AppUtils.billingManager(this)` helper, but that file does not build yet, so I leave a TODO and construct the manager inline.

`showErrors` is false by default, so a startup restore should not show toasts. Only the subscriptions screen turns it on while it is open. A test should check three things. After startup, `instance` is non-null. With nothing owned and clean response codes, VIP goes back to 0. With an owned product, the VIP flag is set. Whether `RestoreSetupListener` copes with a setup failure still needs a look.